The photo gallery screen is harder to read than it should be because of leftover naming and style noise. The delete confirmation method carries a stray "2" suffix even though it is the only delete dialog, and its own log line already calls it showDeleteDialog. Parameters have meaningless names like "arg3" and "dug", the API-level check uses a bare number, and an integer tag is boxed by hand. The same clutter shows up in the crop screen. The cleanup should change nothing about what either screen does, so later maintenance is easier and less error-prone.

In GalleryPhotos the delete confirmation is called showDeleteDialog2, but its Log.d line already says "showDeleteDialog()". It is called from the share-menu click handler, which opens the dialog and then dismisses the share dialog. The grid's onItemClick names its last argument arg3. showProgressDialog takes a String called dug and passes it to setMessage. The media-store deletion path checks Build.VERSION.SDK_INT >= 14, and the adapter tags each photo view with Integer.valueOf(position). None of this is wrong, but each one makes a reader stop and wonder whether it means something.

I will rename showDeleteDialog2 to showDeleteDialog so it matches its log text. I will also change the share-menu call site. The method is public, so other callers may exist, and I still need to search the project for any other reference before I rename it. I will rename arg3 to id, which is what the argument is, and dug to msg. I will replace the literal 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is API 14, so the >= comparison and the scan-then-delete branch behave exactly as before. I will let autoboxing handle setTag(position). Any code that later reads the tag back as an Integer sees the same value. PhotoCrop gets the same treatment: arg0 becomes v in the back-button listener, and result.booleanValue() becomes plain result.

There is one edge case in that last change. Unboxing a null Boolean throws either way, so dropping the explicit call keeps the same behaviour. Only a non-null result decides whether RESULT_OK and FilePath get set. I am choosing renames and constants over anything structural, such as merging dialog helpers or reworking the progress-dialog reuse. Those would go beyond a style pass and could change behaviour.

There is no new behaviour to test. The main check is that the project compiles, which catches any caller still using showDeleteDialog2. A quick manual run should confirm a few things: a long-press menu delete still needs the second confirmation tap, the progress dialog still shows its message, and a successful crop still returns its path.